The hidden-media screens do not agree on where the vault lives or how its records are stored. This fragment, the first hidden-media fragment and the tattoo gallery each ask for the hidden folder under a different name, and this fragment reads and writes its saved file lists through calls that do not match the record store. All of them should list files from the same hidden folder (.FileHide on external storage) and keep the file-name, path and hide-flag lists in one shared store. Otherwise files hidden from one screen may not appear, or be unhidden correctly, from another.

Today this fragment calls MediaFolders.getFolder() in loadAudioFiles, loadImageFiles and loadVideoFiles. HiddenMediaFragment asks for getMediaDir() and TattoGallery asks for getHiddenDir(). Three names for one idea means nothing guarantees the screens scan the same directory. The new MediaFolders exposes just one method, getHiddenFolder(), which returns .FileHide under external storage. So every caller has to move to that name, and then all three screens point at a single folder by construction.

The record lists have the same problem. This fragment calls pathStore.loadStringList, loadBooleanList, saveStringList and saveBooleanList. The new ListStore offers getStringList, getBooleanList, putStringList and putBooleanList, each backed by a JSON array held in SharedPreferences. I rename the calls to match rather than add load/save aliases to the store. Aliases would keep two vocabularies alive for the same operation, and the point here is to have one. I still need to check that the pathStore field in this fragment is declared and constructed as a ListStore.

The keys must not change at all: "filename", "initalpath", "finalpath" and "filehide". The comment in the code already warns that they must match the places where the lists were first written, character for character. "initalpath" stays misspelled for the same reason, because correcting it here alone would make the reload come back empty. The store's behaviour also matters to this code. The unhide branches call remove(i) on the loaded lists and then write them back. ListStore returns a fresh ArrayList, and a key that was never saved reads as an empty list, so the removals work and a first run does not crash on a missing key.

putStringList and putBooleanList write with apply(), which is asynchronous on disk but updates the in-memory preferences right away. Any read done through the same store after the save should therefore see the new lists. LoadMediaTask probably rescans the folder rather than the preferences, but I should confirm that the grid reloads correctly after an unhide. Other callers of the old folder and list method names elsewhere in the project still need a look, because any that remain will stop compiling once only the new names exist.

For tests, I want a round trip through ListStore for each of the four keys: string lists and boolean lists come back in order, and a key that was never written reads as an empty list that can still be modified. For the folder, the audio, image and video loaders in this fragment, in HiddenMediaFragment and in TattoGallery should all resolve to the same .FileHide directory. A file placed there should show up on each screen, and after it is unhidden it should drop out of the saved lists.